The appliance's startup class has accumulated a few small pieces of noise that make it harder to read and easy to let drift. The clock-check initializer carries a verbose explicit cast and an import that exists only for it. The usage message is built from needless string concatenation. The website port is read with a hand-typed property name instead of the shared name already used for the command-line option and error message. I'd like this tidied up with no change in behaviour: same usage text, same startup checks, same port resolution.

Right now `main` registers an initializer whose only job is to call `ApplianceSystemClock.check()`. The lambda is cast to `ApplicationContextInitializer<ConfigurableApplicationContext>`, and that interface is imported only for the cast. The lambda ignores its argument, and the builder's `initializers` method probably accepts wildcard-typed initializers. The target type should then infer on its own, so I can pass the bare lambda and drop both the cast and the import. I still need to confirm this compiles cleanly. The clock check must still run before the context refreshes. The usage line opens with `"Usage: " + "NiloAppliance ..."`, which is two literals joined for no reason, so I merge them into one string and the printed text stays exactly the same.

The more meaningful tidy-up is in the website-port lookup. When no development port is set, it reads `"nilo.appliance.website.port"` as a literal and defaults to 80. The range check just below already names the key through `WEBSITE_PORT` in its message, and `main` builds the accepted `--` option from the same constant. Reading the property through `WEBSITE_PORT` puts all three uses on one name, so a future rename can't leave the lookup behind. I need to check that `WEBSITE_PORT` really holds `nilo.appliance.website.port`. If it holds anything else, this becomes a behaviour change and not a cleanup. The development-port branch, the default of 80, and the 1–65535 check all stay as they are.

Tests should cover the port resolution: the default of 80, an explicit port passed through the option, and out-of-range values that still raise the same `IllegalArgumentException` message. The usage output for bad arguments should be checked against its exact text.